Robolectric tests that show images through Fresco cannot run on the host JVM. Fresco's default setup keeps image bytes in native memory chunks and uses a native transcoder, and both depend on an Android native library the JVM cannot load. A test that shares a goal's picture needs to decode and draw that picture. The test device setup should leave Fresco in a state that works under Robolectric.

Today the shared test device helper in AndroidDevice gets the application from RuntimeEnvironment. It sends a sticky battery-changed broadcast with a full charge and returns the app. It never sets up Fresco, so whatever Fresco setup runs in the app probably uses the default memory chunk type and transcoder. Those back image bytes with native memory and resize through native code. That is fine on a phone, but under Robolectric the native library fails to load once an image is actually decoded. The new share test in GoalEditFromDetailsTest runs with GraphicsMode NATIVE and needs the goal's picture decoded into the shared image.

My plan is to re-initialize Fresco right after getting the app. I use OkHttpImagePipelineConfigFactory with a plain OkHttpClient, MemoryChunkType.BUFFER_MEMORY so bytes live in Java buffers, and ImageTranscoderType.JAVA_TRANSCODER for resizing. I call Fresco.shutDown() first because the app, or an earlier test, may already have initialized Fresco, and initializing twice is probably rejected or only warned about. Changing config per test is less fragile than patching production setup. The share test should prove the picture is decoded and shared without an uncaught error.